The view-binding classes, such as the contact-us dialog bindings, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. It hides what the call does and puts the id before the root view. Anyone reading or editing these bindings has to guess. The lookups should read clearly as "find this child in the root view", with behaviour unchanged.

Right now each binding walks a `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)` and breaks out on the first null. That leaves `id` naming the view that was not found for the error that follows. The lookup logic is fine. The problem is only the call itself: `a` says nothing, and its argument order (id, then root) runs against how you'd think of "search the root for this id". I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name with the root first. I'm not restructuring the blocks or inlining `findViewById`, because the break-on-first-null flow and the `id` bookkeeping should stay exactly as they are.

This touches many bindings at once. Some pass the local `id` and others pass the `R.id` constant directly. Some cast the result and others rely on generic inference, and one uses raw numeric ids. Each form keeps its current id argument; only the order and the method name change. I still need to check that `findChildViewById` exists with that signature, and that it returns a generic type so the cast-free sites compile. A test should inflate one layout with every view present, and another with a view missing, then confirm the reported id still names the first missing view.